The app's logging class is called Logger4. The number in the name is unexplained and misleading, and it reads badly at every call site. The class should carry a plain, descriptive name. Every caller across the app should keep compiling and keep logging exactly as it does now.

The logging helper is a thin static wrapper over android.util.Log. Its methods take the tag first, and error calls Log.e. It is named Logger4, and nothing explains what the 4 means. I want the class called Logger so its purpose is obvious. This is a pure rename: the methods error, warn, debug and log keep their signatures and their behaviour. I'm not adding a new facade or a deprecated alias, because an alias would leave two names for one thing. Many other classes use the old name, but they can all move with it, so a clean rename is simpler.

Because the class changes name, every import of unnamed.Logger4 and every static call has to move with it. In RunningResultActivity that means the import and the mkdirs-failure error call in the bitmap handling. Many other classes need the same update. I still need to search the whole project for leftover Logger4 references, including ones in strings or config. Compiling the project is the real test, and the log output should come out unchanged.